The live-class screen (SchoolLiveActivity) does not fit the rest of the module. It is typed against a presenter from a different package than the one its Dagger component provides. Its danmaku setup and display call methods and fields with unreadable single-letter names instead of the library's real API. Several overrides do not match the names the base screen and view contract declare. The helper classes in app.ui.listeners also cannot reach the screen's private state. I want the screen to compile, get its presenter injected, show chat danmaku and messages, and let those helpers drive it.

The activity declares itself as BaseIMActivity<SchoolLivePresenter>, importing the presenter from app.core.main.mvp.presenter. The component that injects it builds a ReservedPresenterE from app.renvemex.presenter, through ReservedPresenterEFactory and a ReservedModel. The members injector is typed on that same presenter. So the generic argument has to become ReservedPresenterE, and the import has to follow. Keeping the old type would leave the injector handing the screen a presenter of the wrong class.

The component setup call is also wrong. It chains initialize(componentId), then inject(this), then build(), then inject(this) again. The builder exposes appComponent and view, and it checks both for null. The correct chain is appComponent(componentId).view(this).build().inject(this). The override that hosts this call is named injectComponent, alongside showToastMessage and handleIntent. The base screen and ReservedContractE.View probably declare setupComponent, showMessage and launchActivity, so I rename all three and keep their bodies. The bodies log the message and show it with ToastUtils2, or log the intent and start it. The empty-input branch in the send handler calls the toast method by its old name, so it has to use showMessage too. That branch gets its text after trim, so whitespace-only input still counts as empty and shows "内容为空，请输入" instead of being sent.

The danmaku code is the part I find hardest to read. In initDanmaku the context is configured with c(1.0f).b(maxLinesPair). In showDanmaku the item comes from C.a(1), and fields n, y, w, r and x are set on it, plus a call to c(...). These names are unclear, and they do not match DanmakuFlameMaster's public API. Judging from the values, they mean these calls and fields:
- setScrollSpeedFactor(1.0f) and setMaximumLines on the context
- mDanmakuFactory.createDanmaku(1) for the item
- text, padding 6, textSize 40 and textColor 0xffffffff on the item
- setTime(mLiveDanMu.getCurrentTime()) for its timing
- borderColor 0xff0000ff, set only for the sender's own messages

I keep every value as it is and only switch to the named API. showDanmaku still depends on danmakuContext, so it stays valid only after initDanmaku has run. The existing comment about that still holds.

The listener classes in app.ui.listeners need to reach into the activity: the IM callback, the parser and the random runnable. They need the ready flag, the private showDanmaku, addLiveMessage and postMessage, and showLog. I could widen those members to public. I would rather keep them private and add small static forwarders that take the activity as an argument:
- isReady, forwardShowDanmaku, forwardAddMessage
- forwardSentMessage, which posts without a toast
- forwardToast, and the join, quit and classroom-missing notifiers, which post with a toast
- logMessage and notifyQuitSuccess, where the caller passes the toast flag
- logError, which only goes to the log

I still need to confirm that the listeners call these exact names.

Other pieces move along with this. The component and its injector switch to the Reserved* types, and ActivityInjector.injectPresenter replaces injectMembers. A binding module maps ReservedContractE.Model to ReservedModel. BaseIMActivity now sets imHelper in onCreate before super, so the screen can use it in initData. The video row is rebuilt as TICVideoRootView, keyed by stream ids. I should check that the screen's video code uses its obtain, find and recycle methods consistently.

Tests should cover these points:
- Building the component with a mocked AppComponent puts a ReservedPresenterE into the activity.
- Skipping view() fails the null check.
- Whitespace-only input shows the empty-content message and sends nothing.
- A danmaku for the sender's own message has the blue border; one from someone else has none, and both carry the text, size, padding and colour above.
- Each forwarder posts with the toast flag it promises.